The money fund purchase form (货币基金申购) has no test for an amount that is only a decimal point. Such input should be refused with the toast "申购金额格式不正确！" rather than sent to the exchange. A regression test is wanted to pin that behaviour in place.

MoneyFundTest drives the trade module through its left menu and covers the normal purchase and redemption flows. It says nothing about malformed amounts. A purchase amount of "." is easy to type on a numeric keypad. It is probably parsed or validated somewhere in the purchase screen, and I still need to look at how that handler treats it. What I want the test to fix is the outcome the user sees: after submitting, the latest toast reads "申购金额格式不正确！". I could check that nothing reached the mock exchange, but the toast is what the user actually sees.

The test opens 货币基金申购 and enters fund code 511880. It then waits until the name field shows 瑞丰日利货币, so the form is fully populated before the bad amount goes in. It types "." into edit_hbfund_purchase_buyAmoney, clicks submit, and idles briefly before reading the toast through Robolectric's ShadowToast. The test needs assertEquals and the ShadowToast import. No production code changes in this file.